The shop-side tests for the 我的微店 tab are harder to read and maintain than they should be. Every tap that opens another screen is checked in one of two different ways, and some checks are longer than the behaviour they guard. Two paths that users hit have no coverage at all. One is leaving the shop settings screen for the return address after editing a field without saving, where the app asks whether to submit first. The other is opening the return-address form when the shop has no address yet. I want one consistent, short way to check which screen a tap opens, with the clutter removed and both missing paths covered.

Right now a tap that should open a screen is verified in two styles. Some tests pull the next started intent from the shadow of `home` and compare its component class name by hand. Others call `nextScreen()`, which returns null when there is no intent or no component, and otherwise resolves the class through `classOf` with `Class.forName`. Those tests then compare classes. Null-returning helpers make a failure read as "expected X but was null" rather than pointing at the missing start. The reflection step also adds nothing, because a comparison of names is enough. I'll replace both styles with a single helper, `started(Class)`. It asserts that the next started intent targets the given screen by class name and returns the intent, so the extras can be checked in the same expression. That turns the shop-home test into a series of one-line checks. Since the intent is dereferenced directly, a tap that starts nothing fails right there.

The row lookup `item()` gets the same treatment. It currently returns null when `findViewHolderForAdapterPosition` finds no holder. Every caller immediately uses the row, so a null only moves the failure to a less useful place. A single conditional expression that dereferences the holder is shorter and fails where the problem is. The list is still measured 6000 tall before the lookup, so rows the tests ask for should have holders.

In the photo-upload test I'll drop the `oldLogo` and `oldSign` snapshots and the inequality asserts. The tests already require the logo to contain "/files/shop-logo-", with a non-empty stored file behind it, and the signboard to contain "/files/shop-brand-". Those checks probably already prove that a new upload replaced the value, assuming the demo shop's seeded values don't already match those paths. That seed is worth a quick look. Once the `Dialog` local in the upload-menu step is inlined, the `Dialog` import is no longer used. In the goods test the explicit `goods.finish()` before re-reading the tab seems unneeded, because `shopTab()` is called again anyway. I'll confirm the tab still shows the new shelf order without it.

The bigger gap is the settings screen. The address test first peeked at the "type" extra of the intent. It never exercised what happens when the user edits the shop name and then taps the address row. The screen then shows an AlertDialog with the message "所填资料未保存，是否提交？". Pressing its negative button saves: the toast reads "修改成功" and the server's shop name becomes the typed "张三的杂货铺". Only the second tap on the row opens AddressAddAty. The test should pin down that whole sequence. The existing assertions on the form's title and prefilled region stay after the second tap, and they cover what the "type" extra check was for.

For a shop with an empty address, the settings screen already shows "未填写". Opening the form from there should leave the detail row empty. Tapping OK without picking a region should toast "请选择地区" and not crash or submit anything. That goes before the existing required-field cases, which still type into the settings fields, so the order matters.

Across the project other test classes are being tidied in the same spirit, such as plain imports instead of fully qualified names. The logged-out test also moves to the new helper, so that both taps that should lead to LoginAty are checked the same way as everywhere else.